The paging flag in the surprise and theme list screens is misleadingly named. The flag is called "more data", and the per-tab maps are called "load more", but a true value actually means the opposite: everything is loaded and there is nothing more to fetch. Anyone reading a check like "if not more data, load the next page" has to stop and reverse it in their head, and that invites bugs when the paging code is touched. The names should say what the values mean, consistently across every screen that shares this flag. Runtime behaviour must not change.

In this activity a boolean, isMoreData, and two per-tab stores, loadMoreMap (a SparseBooleanArray for the section-1 inner tabs) and otherLoadMoreMap (a HashMap keyed by topSelectPosition for the other sections), track paging state. Every place that sets them to true is where paging has stopped. That happens when the banner list comes back empty or null, when a page returns fewer than per_page (8) rows, or when the request fails while data is already present. onLoadMore only fires a request when the flag is false. In the item-drawing code a true value shows tx_notip, the "everything loaded" footer. So the value means "no more data", and the current names say the opposite.

Nothing is broken at runtime. The meaning is consistent, just mislabeled. The problem is the reader. Expressions like !isMoreData&&!isLoadNextData read as "load more when there is no more data", which looks like a bug and isn't. The same inverted naming runs through the sibling screens that share the flag: the fragment version of this screen, the theme fragment and the extension activity. isMoreData is not declared here, so it probably lives in the shared list base classes, and those need the same rename.

I could fix this in one of two ways. One is to keep the name and flip the meaning, turning every true into false and every condition around. That touches each assignment, each check, the initial false puts in the tab setup, and the defaults passed to SparseBooleanArray.get. It is easy to miss one, and a miss would quietly break paging. The other is to keep every value and condition as it is and rename: isMoreData becomes isNoMoreData, loadMoreMap becomes noMoreDataMap, and otherLoadMoreMap becomes otherNoMoreDataMap. The rename is mechanical and the compiler catches any reference I miss, so I take that route. I'll also update the adapter-type comment that mentions the map by name. The local loadMore variable in the item-drawing code can stay as it is for now. It only holds the looked-up value for the footer check.

A few spots need care so their behaviour stays the same. noMoreDataMap.get(position) with no default still returns false for an unknown key, and the call with an explicit false default stays as it is. In the item-drawing code, otherNoMoreDataMap.get(topSelectPosition) can be null, and the existing null check that falls back to the section-1 map must survive the rename, or unboxing would throw. The clearing and nulling in the teardown path, and the reset when the top tabs are rebuilt, also need renaming.

Beyond this file, the base class declaring the flag and every subclass reading it must change together, or the build fails. The sibling screens already follow the same pattern, with their own maps and onLoadMore guards. One of them uses the early-return form if (isNoMoreData || isLoadNextData). After renaming I'll search the project for any leftover isMoreData or LoadMoreMap references, including the files I don't touch directly.

Since behaviour should be identical, a test should lock that down rather than anything new. With each screen, a page shorter than the page size, or an empty banner list, should disable pull-to-load, show the all-loaded footer, and make a further onLoadMore send no request. A pull-to-refresh should clear the flag for the current tab and allow loading again. Switching tabs should restore each tab's own flag from its map. The same checks should hold for the other sections keyed by topSelectPosition, including the case where that section has no entry yet.